The Google sign-in connection-failure listener is written against opaque names: an interface called `c_2.b_2`, a callback `D`, and fields and methods on `ConnectionResult` such as `f()`, `e` and `d`. This makes its behaviour on a failed Google API connection hard to read and check. It should be expressed in terms of the public Play services API. Its behaviour must stay the same: tear down when the activity is gone, show the error when there is no resolution, and otherwise start the resolution.

Today the listener implements `com.google.android.gms.common.api.c_2.b_2` and overrides `D(ConnectionResult)`. The meaning is unclear at the call site. It checks `!connectionResult.f()` to decide between showing `connectionResult.e` and starting `connectionResult.d.getIntentSender()` with request code 3215. The provider is also moving its `apiClient` to the standard `GoogleApiClient` and exposing `signingIn`, `resultPending` and `activityRef` as `@JvmField`. So the listener should register through `GoogleApiClient.OnConnectionFailedListener` and override `onConnectionFailed`. Otherwise the client will not accept it. From the usage, `f()` is probably `hasResolution()`, `e` the error message and `d` the resolution `PendingIntent`. I will map them to `hasResolution()`, `getErrorMessage()` and `getResolution()`.

I am not restructuring the logic. The activity-gone branch, the flag handling and the `SendIntentException` fallback that clears `resultPending` stay as they are. Request code 3215 must still match what the provider checks in its result handling. If the resolution comes back null, `getResolution().getIntentSender()` would throw. The existing guard on `hasResolution()` covers that.

A test should pin down three outcomes. With the activity null, everything is torn down and both flags are false. With `resultPending` true or no resolution, `showError` receives the error message and `signingIn` is cleared. With a resolution, the intent sender starts with 3215 and `resultPending` is true.